The citation style objects, IEEE among them, build their name styles with parameter names that do not match `CiteNameStyle`'s constructor, and each style spells them differently. The styles should use the name style's own parameter names so they compile again and read consistently.

In the IEEE style, `names` passes `delimiter = ". "` and `andWord = "and"` together with `initialize = true`, `etAlMin = 7` and `etAlUseFirst = 1`. `editorNames` passes only the delimiter and `andWord`. The name style's parameters follow CSL-like naming: `and` for the conjunction, and `initialize` as the string placed after initials. That means the boolean and the separate delimiter become one argument, `initialize = ". "`. The et-al numbers already use the right names, so they stay as they are. The place/publisher/year check calls `group.isEmpty()`, but it should read `isEmpty` as a property. I'll make that change too.

I won't add compatibility aliases to `CiteNameStyle`. Every style gets moved onto the same names instead, including Chicago, Harvard, Vancouver, GB/T 7714, Nature and MLA, so there is one spelling everywhere. A test should confirm that IEEE output does not change. Seven or more names should collapse to the first name plus et al. Initials should be followed by ". ", and "and" should come before the last name. An item with no place, publisher or year should get no stray space. I also need to check that editor names render as they did before, because the old editor call set a delimiter and `andWord` but not the initialize flag.